When an ad opens a URL and the device has no app that can handle it, the ad controller's call to launch the intent throws and crashes the host app. The failure should be absorbed and logged, with no crash.

In AbstractVponAdController, opening a URL builds an intent, sets its data from the parsed URL, and fetches the context from contextRef. If the context is null, the code logs a verbose message. Otherwise it calls context.startActivity(intent) and then onUrlOpened(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so it propagates, and probably nothing further up catches it either, which brings down the app.

I'll wrap the startActivity call and the onUrlOpened() call in a try and catch ActivityNotFoundException only. On failure I'll log a verbose message under the existing "AbsVponAdController" tag, the same way the null-context branch does. onUrlOpened() stays inside the try, so it fires only after a successful launch, as the existing comment intends. I could check resolveActivity beforehand, but catching the exception also covers races and odd URL schemes, and it needs no package-manager query. I won't catch broader exceptions. A test should pass in a URL with no handler and confirm that nothing is thrown and onUrlOpened is not called. A second test should confirm the normal path still calls onUrlOpened.